The question search screen builds its list from shared, content-free composable pieces held in SorularComponentsKt: the searching indicator, the suggestions header, the help text, the recent-searches loading item and the examples header. Today it picks them up by names such as sorularTopLambda, metinLambda and searchLambda, which say nothing about what each one draws. Those shared pieces are being renamed and regrouped together with other screens' pieces. The screen must keep showing the same item in each slot under the same conditions, so every slot points at the right piece after the regrouping.

Right now SearchScreen fills the lazy list with keyed items. Some are built per call, such as the search bar, the browse suggestion and the empty state. Others are shared constants from SorularComponentsKt. "araniyor" uses sorularTopLambda while searching is true. "oneriBaslik" uses sorularRowLambda when there is no result, the query is not blank and the suggestion list is non-empty. "yardim" uses sorularBottomLambda only when there is no result, no search running, a non-blank query, no suggestions and no browse suggestion. "yukleniyor" uses metinLambda when the recent load state is null. "ornekBaslik" uses searchLambda when examples are non-empty. The names do not match the content: "top" for a progress item, "metin" for a loading item.

The shared constants in SorularComponentsKt are being regrouped into a numbered set of composable fields. The same regrouping is probably happening elsewhere: ScreenContentLambda is moving off screens.ComposableLambdas onto SearchComposables and SorularComponentsKt.composable20. So the old field names likely stop existing, and this screen has to be re-pointed. I could leave the old names as aliases next to the new fields. I'd rather not, because two names for one object would keep the misleading ones alive. The numbered names are not descriptive either, but they match the rest of the regrouped set.

The risk is purely in the mapping. Each slot must end up on the field that holds the same content it had before. Per the planned mapping, searching goes to composable17, the suggestion header to composable18, help to composable19, loading to composable21 and the examples header to composable14. I need to confirm in SorularComponentsKt that each of these fields holds what its slot expects, and not, for instance, the piece composable20 that ScreenContentLambda now uses. The keys and every condition around them stay exactly as they are, so the help text's five-part condition and the null-load-state check keep behaving the same. I should also still search the project for remaining references to the old field names.

A test should drive the screen through each state and check which keyed item appears and what it renders: searching true, suggestions shown, a typed query with nothing else to show, a null load state, and loaded examples. It should pin that each key renders the expected text or indicator, so a swapped field shows up as a failure and not as a silently wrong header.